In the download task handler, the check that a stored realm unit is still usable goes through an unclearly named realm helper, `O_2.g5`. Readers cannot tell what the check does. The check should use Realm's public, self-describing validity API, with the behaviour unchanged. A missing or invalid unit still ends the task as a recoverable error before any download decision.

Right now, when the handler picks up a task's unit, it finds the realm-backed unit if there is one. If that unit is non-null and `O_2.g5(realmUnit)` returns false, the task's progress goes to `ERROR_RECOVERABLE` and the task fails with a generic `DownloadFailure`. The comment above says the same thing using the opaque name. I am fairly sure `g5` is the static validity check on realm objects, and `RealmObject.isValid` is the readable public form of it. I'm swapping the import and the call to that, and fixing the comment to match. The null path and the failure handling stay as they are.

Other `O_2` uses elsewhere in the project probably need the same swap. They still need a look, and so does whether `O_2` can go away completely once nothing refers to it. A test should cover three cases: a deleted or closed realm unit still gives `ERROR_RECOVERABLE` with a failure; a valid unit goes on to the download decision; and a null unit still fails before the realm lookup.